The screen-scaling setup for the bike game repeats the 2048 × 1536 reference layout as literal numbers in the logo layer, even though GlobalBike already keeps the base width and height as shared values. If the reference size ever changes, the two places can drift apart and every converted coordinate is off. GlobalBike also carries some needless noise: redundant casts in its ratio fields and a throwaway local variable in each shared-preferences getter. Please tidy this up so that one definition of the base layout size drives the scaling. Behaviour must not change: a 1024 × 768 screen should still give 0.5 on each axis.

Right now GlobalBike computes IPHONE_X and IPHONE_Y once, when the class loads, as BASE_WIDTH or BASE_HEIGHT divided by SCREEN_WIDTH or SCREEN_HEIGHT, with an explicit float cast on the numerator. The logo layer later assigns SCREEN_WIDTH and SCREEN_HEIGHT from the director's winSize(). It then sets scaleX and scaleY by dividing by the literals 2048.0f and 1536.0f, and derives convertX and convertY from those scales. The literals duplicate what BASE_WIDTH and BASE_HEIGHT already mean. The comment beside them even describes scales as relative to a 2048 × 1536 layout.

I will have scaleX and scaleY divide by GlobalBike.BASE_WIDTH and BASE_HEIGHT, keeping that assignment ahead of the convertX and convertY lines. In GlobalBike I will drop the cast in IPHONE_X and IPHONE_Y. This is only correct if the division still happens in floating point. SCREEN_WIDTH and SCREEN_HEIGHT take winSize() values, so they are probably floats, and a float operand is enough. Still, I need to confirm their declared types before removing the cast. If both a base value and a screen value turned out to be ints, the division would truncate and silently break every conversion. The same check covers the new scale expressions. I leave alone the documented fact that IPHONE_X and IPHONE_Y are fixed at class load; this task is not about when they are computed.

The five getSharedPrefers overloads each read a value into a local and return it. Returning the SharedPreferences call directly is equivalent for boolean, long, int, float and String.

A test should check that a 1024 × 768 screen gives 0.5 for both scales. It should also check that IPHONE_X and IPHONE_Y keep their non-integer values, such as the roughly 4.27 cited in the comment. Finally, each preference getter should return either the stored value or the default.